Tapping the editor button on a local (file://) wallpaper does not open the HD Photo editor, even when it is already installed, if store data has not loaded yet. The app asks to install it instead and leaves the button disabled. The editor should open straight away, and the button should stay usable.

In Dialog_ShowWallpaper the btnEditor click handler disables the button first, before it checks the URL. Only the http branch runs a download and later restores the button, so for a local file the button can stay disabled. In PEditorFuns.launchEditorOrInstall, when CommonStore.instance is null, the code always shows the installPhotoEditor toast and calls installApp for ComonApp.getHdPhotoEditorPackage(). It never checks whether that package is installed. I'll move setEnabled(false) into the download branch. In the no-store path I'll check InstallFuns.isInstalled(editorPkg), call launchPhotoEditor when it is installed, and keep the install prompt otherwise. The background store load stays as it is.

The test opens a dialog on a local file in ComonApp.pictureHdPhotoDirectory with no store loaded. It installs the editor package through the shadow package manager and clicks btnEditor. It should check that the started intent's action is go.com.atsdev.hdphotoeditor, that its "patch" extra is the plain path with "file://" stripped, and that the button is still enabled afterwards.